The head-to-head mapping code no longer builds against the reworked public models. The properties of `VersusStatsItem` and `TeamsHead2Head` have been renamed, and `isLive` on the match type is now a property, not a function. The parser that turns the Fishnet H2H versus feed into these models still uses the old argument names and still calls `isLive()`. It has to be brought in line so the SDK compiles again and keeps producing the same head-to-head data under the new names. Users see these names directly, so they must read clearly and consistently.

Three functions build the public head-to-head models from `FishnetStatsH2HVersus.Doc.Data`. `generateStats` builds a highest-win `VersusStatsItem`: it converts home and away to floats, with -1f as the fallback, maps the period through `PeriodMapping`, and multiplies `matchuts` by 1000. `getVersusStats` builds plain versus items with `total` filled in and every match-specific field set to null. `make` puts together `TeamsHead2Head`: the live match, the last matches between the teams with live ones filtered out, and the versus and highest-win stats for both teams. All three pass named arguments that match the old constructor parameters, such as `statType`, `periodType`, `goalDiff`, `beginTime`, `beingPlayedMatch` and `team1Extended`. The models now use `type`, `period`, `goalDifference`, `matchDate`, `nextMatch`, `lastMatches`, `team1VersusStatistics` and `team1HighestWinStatistics`, so none of these calls compile.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments or add compatibility aliases to the models, but I won't. Positional arguments would silently swap home and away or the two team slots if the parameter order ever changes. Aliases would keep the old names alive in a public API that is being cleaned up on purpose. The filter over the last matches becomes `filterNot { it.isLive }`, because `isLive` is now a property. The filter itself stays the same: live matches are still excluded. The ×1000 conversion on `matchuts` also stays. It seems intended to give milliseconds, matching what the match parser does elsewhere, but that is worth checking.

Other parsers, such as the cup brackets parser, the match parser and the placeholders, are getting the same kind of renames alongside this. Any remaining callers of the old names still need to be checked. A test should feed in a sample H2H document and check three things. First, highest-win items keep the -1f fallback and the millisecond `matchDate`. Second, versus items carry `total` and null for the match-specific fields. Third, `lastMatches` contains no live match, and team1 and team2 stats come from the right team ids.